The fragment that shows the user's profile and account screen casts the result of every `SPUtils.get` lookup by hand: `(String)` for the token, the "is" flag and the WeChat code, and `(boolean)` for "has_parent". The preferences helper already hands back a value of the same type as the default passed in, so these casts are noise. They clutter the request-building and login-check code, and IDE lint flags them as redundant. Please remove them so the fragment reads cleanly. Login checks, request parameters and the WeChat binding flow must behave exactly as they do now.

Today the fragment reads shared preferences in many places: the token for signing the bonus request, for the okhttp form bodies, for `whetherBindingWx`, and for the login checks in `onViewClicked`, `onResume` and the failed-response branch. It also reads the "is" refresh flag, the "wx_code" value and the "has_parent" flag. Each of these reads is wrapped in an explicit cast. The one exception is the `!"".equals(SPUtils.get("wx_code", ""))` check, which has never had a cast and already compiles, because `equals` takes an `Object`.

The casts exist because of how `SPUtils.get` is typed. It appears to be declared generically, with the return type inferred from the default argument. That makes `(String)` and `(boolean)` redundant rather than needed. This is a cleanup, so I plan to leave the helper itself alone and only change this fragment's call sites. Changing the helper's signature would ripple across the project, and nothing here calls for it.

To make sure removing each cast still compiles, I'm checking how type inference resolves at each kind of call site. With `map.put("token", ...)`, the `FormBody.Builder.add` arguments and the `whetherBindingWx(...)` calls, T resolves to String from both the `""` default and the target parameter. With `TextUtils.isEmpty(...)`, T can resolve to String or CharSequence, and either works under erasure. For `"1".equals(...)`, the target is Object, so T comes from the `"1"` default. The assignments `token = SPUtils.get("token", "")` take T from the String field. The one non-string site is `!SPUtils.get("has_parent", false)`. There T becomes Boolean and is auto-unboxed for the negation, which is what the `(boolean)` cast did before.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at each site except the `"1".equals(...)` call, whose Object target needs none, just implicitly now. If a preference were ever stored under one of these keys with a different type, it would fail with the same ClassCastException as before, except that the "is" check would now simply be false. The Boolean unboxing could only throw a NullPointerException if the helper returned null. Presumably it returns the default when the key is missing, so a null there was equally possible with the explicit cast. I'm not adding any new null handling, because that would be a behaviour change and outside this scope. The empty-token logic in `onViewClicked` and `onResume` still sends logged-out users to the login UI. The "is" flag is still reset to "0" after the auto-refresh, and "wx_code" is still cleared after `getOpenId`.

Nothing else should need to change. The only file involved is this fragment, and no signatures move. Other classes probably carry the same redundant casts. That is worth a separate sweep, but I'm keeping this change to the one fragment so it stays easy to review.

Since this is meant to be behaviour-neutral, tests should check that nothing changed. The fragment must compile without the redundant-cast warnings. With an empty stored token, `onResume` must show `ll_info2` and hide `ll_info`. With a non-empty token, the requests must carry that exact token string. When binding status is "N", invite code is "2" and "has_parent" is false, the bind dialog must still appear. When "has_parent" is true, it must not. When "is" is "1", the refresh must fire once and the flag must then read "0".